The notification badge component no longer compiles against the reworked notification type definitions. The notification type it works with is now a shared type-values interface, the type providers take a type parameter, and the debug overlay expects colour data with nullable values. The badge needs to build again and keep choosing its dot or text type from XML attributes and its default exactly as it does today.

Today NotificationComponent imports a standalone NotificationType and casts the default's companion object to a plain NotificationTypeProvider. DotNotificationType and TextNotificationType now implement TypeValuesProvider3, and their Builder companions implement NotificationTypeProvider<DotNotificationType> and NotificationTypeProvider<TextNotificationType>. So I import TypeValuesProvider3 under the alias NotificationType, which keeps every other use in this file unchanged. I also use the star projection NotificationTypeProvider<*> for both the safe cast and the local typeProvider, because the provider is picked from the companion or the nc_type attribute and is never known to be one concrete type. ColorSet.toDebugData has to return Array<Pair<String, Int?>>. That is probably what the debug overlay's colour callbacks now take. Pair is covariant, so the existing arrayOf still fits.

The `when (defValue)` that maps a default to its builder is no longer exhaustive. The default's type is now an open interface, not a closed type, so Kotlin needs an else branch. I point it at DotNotificationType.Builder, which makes a default that is neither text nor dot fall back to the dot builder. A test should check four things: nc_type 0 picks the dot builder, nc_type 1 picks the text builder, a text default without the attribute keeps the text builder, and some other TypeValuesProvider3 implementation gets the dot builder.